When a date picker is opened on a January date, it opens on the current month instead. The month is zero-based, so January is 0 and gets treated as "missing". A January date that comes with a real year should open on January. Today's month should fill in only when no date is given at all.

The constructor fills in any zero field of year, month or day from a Calendar for today. That works for year and day, but month follows Calendar.MONTH, so 0 is January. As a result, passing a real January date, say year 2015 with month 0, opens the dialog on the current month. I can't use a different sentinel such as -1 for "no month" without checking every caller, probably in the other changed files. So I'll tie the month fallback to the year: replace month only when the passed-in year is also 0. That condition must test the original year argument, not this.year, because this.year has already been filled in by then.

I also need to fix the Javadoc so it states this rule. One edge case stays: year 0 with an explicit January still becomes the current month, which is acceptable since year 0 already means "no date". Tests should check that (2015, 0, 10) keeps January and that (0, 0, 0) gives today.